AdvancedHttp keeps a record of the most recent read or connect failure. It fills that record during connect attempts and sends, and it never clears it, so it lasts across calls and the connection's lifetime. Nothing appears to consume it meaningfully, and a failure that outlives its call can mislead diagnostics. I want this lingering cross-call error state gone, while failure reporting within each connect or send stays as it is today.

Right now the `lastException` property starts as a bare `Throwable()`. Two places overwrite it. One is the error handling in `doConnect()`, when the caught exception is a `ReadException` or `ConnectException`. The other is the catch block in `send()`, under the same condition. It is never reset, so after a call ends it still reflects that call's failure rather than the current one. Per-call error handling already works without it. `doConnect()` logs the attempt error and branches on the exception type, and the `NoMoreHostsException` path has `tryConnectFallback` report the previous attempt's error from within that call. `send()` records the error on `sendEvent.error` and sets `time.end`. So the field carries only stale state. I could try to scope it to a single call instead, but that would only duplicate information the flow already returns. Removing it is simpler.

I'll delete the property, its doc comment, the `ReadException`/`ConnectException` branch in `doConnect()`'s `when`, and the whole `when` block in `send()`. The `ReadException` import then becomes unused. `ConnectException` may still be referenced elsewhere in the file, so I'll keep that import unless the compiler says otherwise. Because the field is `internal`, tests or other module code may read it. I still need to search the project and drop or rewrite those uses. A test should confirm that a failed send still sets `sendEvent.error` and that connect fallback still surfaces the prior attempt's error.